The settings screen has switches for "show the startup guide" and "auto-login", but the guide screen ignores both. It always waits for enter/skip, and it always resumes a stored user. Turning the guide off should skip it at launch. Turning auto-login off should send the user to the login screen.

Today GuideActivity's onCreate only binds views, disables back and calls initView. initData, which routes to LoginActivity when DataUtils.getLocalUserEntity() returns null, runs only from the enter/skip callback. So the guide is shown on every launch, and a stored user is resumed no matter what the user chose in settings. The switches are stored through SharedPreferencesUtil under SPConfig.QiDongYD and SPConfig.ZiDongDL. getBoolean currently defaults every unset key to false, which would wrongly read "guide off, auto-login off" on a fresh install. So the defaults for those two keys must become true, while the other switches keep false.

In onCreate I call initData directly when QiDongYD reads false. In initData I treat ZiDongDL being false like a missing user and go to LoginActivity. Tests should cover a fresh install showing the guide and resuming the user, the guide-off case skipping straight on, and auto-login off landing on login even with a stored user.